The hotel collection fragment no longer fits the rest of the codebase. It still uses the old RxJava subscriber base and the old debug-logging helper, while the other screens use the shared subscriber and logging utilities in the common package. It also calls EventBus through the unclear methods a(this) and b(this) instead of the library's named registration calls. The fragment should build against the current common code and follow the same conventions as the other screens. Opening a hotel, cancelling a collection and event handling must keep working exactly as they do now.

Right now the fragment imports SimpleSubscriber from the common rxjava package and DFBLog from common.util. It writes its item-click debug output through DFBLog.debug. In onCreateView it attaches itself to the default EventBus with a(this), and in onDestroyView it detaches with b(this). cancelCollection subscribes to collectionRepository.updateCollect with an anonymous SimpleSubscriber whose onNext casts the untyped payload.

The need comes from the surrounding code. The order detail, invoice and home screens are moving to BaseSubscriber in common.subscriber and to LogUtil.logDebug, so this fragment has to follow or it probably won't resolve its imports. The EventBus calls are a separate problem. The greenrobot EventBus API is register and unregister, and it is unclear what a and b would bind to. Using the real names makes the pairing readable and lets it compile against the library.

I'm doing a straight swap, not reworking the subscriber into a typed one. HomeFragment does use BaseSubscriber with a generic parameter, but cancelCollection's onNext already depends on the untyped Object form and does its own cast. Keeping it raw leaves that code path unchanged. The log tag "m" and the messages stay as they are, and only the call moves to LogUtil.logDebug. The EventBus registration must stay paired on the same getDefault instance. It registers in onCreateView and unregisters in onDestroyView after ButterKnife.unbind, so a recreated view doesn't register twice or leak the fragment.

Other files in the project may still reference SimpleSubscriber or DFBLog, so I need to search for leftovers before the old classes go away. Tests should pin down three behaviours. Tapping a collected hotel still starts WFHotelDetailActivity with the hotel code under the key the detail screen reads. Cancelling a collection still shows the loading dialog and reaches onNext. The fragment receives EventBus events while its view exists and stops receiving them after onDestroyView.